The search service screen's view binding looks up its four views through a `ViewFinder` helper from a `binding` package. That helper is unlike the `Utils` lookups the other Butter Knife bindings are being moved to. The binding should use the same required-view lookup as the rest of the app, so that every binding behaves the same and builds against the same library.

`SearchServiceActivity_ViewBinding` sets `mLoadLayout`, `mRecyclerView`, `mTvPlaceHolder` and `mEdtContent` with `ViewFinder.findViewAsType`, which is imported from `binding.ViewFinder`. Sibling bindings such as TipsListActivity, MedicalQueryListActivity, SearchActActivity and LeaveMessageListActivity are moving to `butterknife.internal.Utils.findRequiredViewAsType`. Having this file as the lone holdout on an unclear helper is the problem. `findViewAsType` also does not read as a "required" lookup, while the class comment says the four fields are filled on bind and nulled on unbind, which suggests each view is expected to be present. I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and target classes. Every argument stays the same, so only the lookup helper changes.

This file has no click handlers, so it needs no debouncing listener. I only need to confirm that its remaining imports and annotations match what the others now use, and that nothing else in the project still needs `binding.ViewFinder`. A test should inflate the search layout and check that all four fields are non-null and of the expected types after binding, and null again after `unbind()`. It would also help to cover a layout missing one of the ids and pin down what the required lookup does in that case.